The follow list under Mine can only be browsed. People who open their own follows cannot unfollow anyone from that screen. An empty list shows a generic message and offers nothing to do next. If the network fails, the no-connection view appears but cannot be tapped to retry.

Wanted: on your own follow list, swiping a row reveals an unfollow action. Using it removes the row and shows a confirmation. An empty own list offers a way to see recommended beauties. Another user's empty list gets its own empty view. The no-network view retries when tapped.

Right now the screen inflates activity_common_list and puts a LoadMoreRecyclerView behind a FansAdapter(2). Paging comes from an inner AttentListLoader built on PagedListLoader, with a page size of 18. It picks usercenterattentlist when the uid extra matches the signed-in account, checked null-safely with TextUtils.equals. Otherwise it picks userviewuserattentionbeautys and adds userId. On an empty first page it shows layout_nodata with str_attent_nodata_tag. On failure it shows ll_no_network_layout and nothing else. onLoadMoreFailure and onNoMoreData are empty, and no view in this screen is interactive except the list rows and the back button.

What blocks the request is the widget. A RecyclerView has no swipe menu here, but the project already has SwipeMenuListView, with menu creators and menu-item callbacks. So I am moving the screen to a ListView layout, activity_attent_list2. It holds the list, the own-list empty layout with a recommend button, a separate empty layout for other users, and a refresh area inside the no-network view. The swipe menu and its click listener are attached only when userId is 0, which means the own list. Viewing someone else's follows should never offer unfollow.

I am dropping PagedListLoader because its items go through callbacks straight into the adapter. Unfollow, however, has to remove a row from the same list the adapter reads. I keep the rows in AttentDataManager's shared list. A small task posts one page, replaces the list on page 1, appends on later pages, and reports a page count. That count is page+1 while pages come back full and the page itself otherwise. The activity stores it as pageCount, and a scroll listener decides when to load the next page from page, pageCount and isLoading. I still need to check that listener against those fields. Since the manager is a singleton that outlives the screen, onCreate clears it so stale rows from an earlier visit never show.

Unfollow goes through the existing AttendRequest. Its success posts an AttentionEvent with type 6 and isAttention false. onEventMainThread then removes the row at selectedPosition, refreshes the adapter and toasts tips_removeattention. selectedPosition starts at -1, and the handler skips removal in that case, so a stray event from elsewhere cannot delete a row before any menu item has been clicked. Whether the base activity registers for events needs a look. onResult reads emptiness from the shared list, not the adapter, and picks the empty layout by userId. On failure it shows the no-network view and resets page to 1, so tapping refresh starts over. onDestroy also removes the activity from sfApplication.

There are some edge cases. userId comes from Integer.parseInt on the uid extra, and the own-list check now calls getAccountInfo().getUid() without the null guard the old code had. I have to confirm every caller of start passes a numeric uid and only opens this screen while signed in. The title also stops carrying the follow count that start passes in.

The test should open the screen for uid 10001 and wait until the row count equals the stub server's follows for that user. It should then swipe the first row leftwards, tap the revealed menu item and assert that the row count drops by one. A second case should use a user with no follows, check that the own-list empty layout appears, and check that the recommend button opens the recommended beauties screen.